In RotatingGridFilter, the last two parameters of draw are named as if they were a texture-coordinate stride and offset. They are really the number of coordinates per texture vertex and the texture stride. This misleads anyone reading or changing the filter. The names should match what the values mean, and rendering must stay exactly as it is.

Right now draw takes texCoordStride and texCoordOffset as its last two parameters. After applyTransform has set transformMatrix, draw forwards both values in that order to glHelper.drawWithProgram, together with the chosen mesh's own vertex and texture buffers. The values are really a coordinates-per-texture count followed by a stride. So the current names put the wrong meaning on each slot. The next person could reasonably "fix" the call by swapping the arguments, or pass an offset where a component count is expected. I still need to check that drawWithProgram and the overridden declaration in AbstractFilter use the coordinate-count-then-stride order, so the new names agree with them.

I am renaming the two parameters to coordsPerTex and texStride and keeping the same positional order in the forwarded call. Swapping the arguments instead would change what reaches GL and break drawing that currently works. Because this is purely a rename, behaviour does not change. Any test should pin down that both values still reach drawWithProgram unchanged and in the same order, for flipped and rotated meshes alike.